The focus game screen has misspelled identifiers that make the code harder to read and search. The SoundPool field is called "aound", and two helpers are spelled "_refresH" and "_defeaT" with a stray capital at the end. The same "aound" typo appears in several other activities (login, levels, memory game, sudoku, and the web-game screen). These names should read naturally, with no change in behaviour: same sounds, same level arithmetic, same dialogs. Anyone grepping for "sound" or "refresh" should find what they expect, and the file's comments should match the corrected names.

In this activity, the SoundPool is held in a field named aound. It is created in onCreate with one stream, loads R.raw.clime into pointsound, plays that sound in _click when the tapped text is "O", and is released in onDestroy. The level display is updated by _refresH, which copies the "puzzle" preference into levl. Wrong taps go through _defeaT, which vibrates for 400 ms and writes back the parsed level minus one. _refresH is called from _click, _defeaT, _lose, and from the two dialog button handlers that restart the timer with scheduleAtFixedRate. The file header comment and the onResume comment also use the misspelled names.

Nothing here is broken at runtime. The problem is purely naming: "aound" is clearly meant to be "sound", and the trailing capitals in _refresH and _defeaT are typos. Because the names are odd, a search for the sound field or the refresh helper misses them, and the comments repeat the same mistakes. The "aound" field is also spread across JapanesrobanActivity, LoginActivity, LevelsActivity, MemorygameActivity and SropanActivity. I'm fixing all of them together so the codebase ends up with one name for this field.

The plan is a straight rename. aound becomes sound, _refresH becomes _refresh, and _defeaT becomes _defeat. The comments mentioning the old names get updated too. I'm leaving other odd names alone, like levl, mrtim, clime and pointsound, so this change stays a pure spelling fix that is easy to review. I also considered pulling the repeated parse-and-rewrite of "puzzle" into one helper. That would change structure, not just names, so it doesn't belong here.

The main risk is missing a reference. _refresH has several call sites, and every one has to change with the method. If one is missed, the build fails, so the compiler will catch it. For _refresh, _defeat and sound, I need to make sure nothing else in the class is already called that. As far as I can tell, no local or field named sound exists in these activities. I should still check each file, since a local named sound would shadow the field. I also need to confirm that _refresh and _defeat are only called from inside this class. They are public methods, so something else in the project could call them. They look like activity-internal helpers, but I'll grep the whole project, including layout XML onClick attributes, before renaming. The other activities only declare and use the field privately, so changes there stay inside each file. Other changed files that aren't part of this review probably follow the same pattern, but I still need to look at them.

Behaviour must stay identical. The SoundPool constructors keep their stream counts: one here, and two in the memory and sudoku activities. The same raw resources are loaded, play keeps the same arguments, and release still happens in onDestroy. In this file, onDestroy still cancels _timer before releasing the pool. None of the preference arithmetic is touched: plus one on a correct tap, minus one on a wrong tap, minus four on timeout.

There is little to unit-test in a rename. The key check is that the project compiles with no remaining references to aound, _refresH or _defeaT. A quick manual run covers the rest. The point sound should play on a correct tap, the level should go up by one on a hit, down by one on a miss, and down by four when the countdown expires. The level label should update after each of these. The start and retry dialogs should restart the countdown as before.